Each comment screen's tap-on-comment action menu uses its own callback names. The same delete, reply, cancel-reply and copy actions appear under different names on each screen. This reply screen should answer the shared comment action bar with consistent action names, so every screen behaves alike and is easier to maintain.

Today ReplyPanelListener implements CommentPopupMenu.ConfirmDialogCallback through onDeleteClick, onReplyClick, onCancelClick and an empty onMoreClick. The shared bar now calls onDelete, onReply, onCancelReply and onCopy. Because every method here carries @Override, the old names no longer compile against that interface. I rename each method by meaning, not by position. Delete still sends comment type 21 with the selected comment's id. Reply still sets isTitleOwnerView and copies selectedComment into replyComment. Cancel still clears both, so the next send is top-level. The unused "more" slot becomes an empty onCopy.

The interface methods have defaults, so a method I forgot to rename would simply never be called. Keeping @Override guards against that. The bar dismisses itself before the callback runs. I probably still need to check any hide or reset calls further down this listener. A test should tap each row and confirm the matching reply state.